The helpers in ActivityUtil that return the stored city and the stored server base URL are called isServiceRunning() and isService(). Those names read like boolean checks, which misleads callers such as the photo upload screen. Their names should say what they return, and the returned values must not change.

In the upload method, this activity builds a multipart form. It fills the "city" part from ActivityUtil.isServiceRunning() and builds the request URL as ActivityUtil.isService() plus BaseServerConfig.PZSC. isServiceRunning() returns the city string stored under ConstantUtil.CITY. isService() returns the stored SERVICE value with "/" appended. isImagView() does the same with TPYM. None of them checks anything, so the names are the whole problem.

I am renaming them to getCity(), getServiceUrl() and getImageServiceUrl() and keeping their bodies the same. Keeping the old names as deprecated wrappers would leave the same confusion in place, so every call site gets the new names: this activity, TokenActivityUtil, RecommendFragment, IdentityAuthentication, AlreadyCompletedls and probably others, including anything that uses isImagView(). After that, the project should be searched for any leftover old names. The observable behaviour has to stay the same. A test should pin down that the same "city" form value goes out and that the upload URL still has the trailing slash before PZSC.